The SEPA payment method list reports one-off outputs through two separate vocabularies: the store emits its own error and message outputs, and the presenter emits the rest. Booking signals reach the screen as errors rather than as navigation. The screen should receive navigation and error outputs through one shared set of actions.

Right now the store built in buildStore watches two booking effects. It turns BookingEffect.Signal into SepaOutput.ErrorOutput and BookingEffect.ShowMessage into SepaOutput.MessageOutput, each carrying action.message. So a signal, which probably means "go somewhere", is surfaced as an error. The store's output type also differs from what the presenter emits, so the screen has to merge two streams of different kinds. Rather than keep the store's own output type and map it later, I import the shared action sealed class under the SepaOutput alias. That way the emitter calls keep their form. The signal becomes Navigate and the message becomes ShowError.

Navigate expects a Destination, so I still need to confirm that the message on BookingEffect.Signal really is a Destination. ShowMessage's message also has to be a TextRef. The old output class and the emitter's declared type in create and buildStore need updating. The presenter and the screen's subscriber need updating as well. A test should pin down both mappings: a Signal yields Navigate with the same destination, and a ShowMessage yields ShowError with the same text.